The HTML helper class mishandles image tags and link text in several ways. An img tag broken across lines is not matched. Several img tags on one line can be swallowed as a single match. Removing a matched tag fails or misbehaves when the tag contains regex characters. Plain text between anchors that spans line breaks is skipped during auto-linking. Each of these should work on ordinary multi-line HTML.

Today IMGURL_REG is "<img.*src=(.*?)[^>]*?>". The greedy ".*" after "<img" means that on one line it runs to the last "src=" it can find. Two img tags on the same line therefore come back as one match that also covers the text between them. Without DOTALL, '.' also stops at a line break, so a tag whose attributes are split across lines never matches. Replacing ".*" with "[^>]*?" keeps the match inside one tag, since it cannot cross '>'. A character class also matches newlines, so multi-line tags work without adding a flag. That narrow fix seems better than turning on DOTALL for this pattern. With DOTALL, the greedy ".*" would reach even further across lines and join more tags together. The comment on the constant should now say the tag may span line breaks.

In filterHtml, html.replaceAll(img, "") treats the matched tag text as a regex. Real img tags contain '?', '(' or '+', which either do not match themselves or throw. Plain String.replace removes the literal text, which is what the code intends. The auto-link matcher "(?<=/a>).*?(?=<a )" has the same line-break problem, and its text between anchors can span lines. Adding Pattern.DOTALL there is right, because the lazy quantifier still stops at the next "<a ". Tests should cover: two img tags on one line, an img tag split across lines, a src holding '?' and '.', and multi-line text between anchors getting linked.